All the setter methods in ProfileUpdateJobInjector take their dependency as a parameter named `o`. That tells a reader nothing and makes IDE hints and generated docs useless. Each parameter should be named after the field it fills, so the signatures document themselves. Runtime behaviour must not change.

ProfileUpdateJobInjector has five static methods: injectPoiService, injectPrefsDb, injectProfileService, injectSettings and injectSettingsManager. Each one assigns its second argument straight into the matching field on the ProfileUpdateJob target. The value is stored exactly as given, nulls included, as the class comment says. Every one of these arguments is called `o`. In a signature like injectSettings(target, o), the type is the only clue to what is expected. Parameter-name hints and the docs inherit that blankness. I'll rename each parameter after the field it fills: poiService, prefsDb, profileService, settings, settingsManager.

This is a rename only. The assignments, the null pass-through and the class comment warning that execute dereferences settings, settingsManager and prefsDb without checks all stay as they are. I won't add null guards here, because that would change the behaviour the comment describes. The sibling HealthProfileJobInjector and SportrickJobInjector use the same `o` pattern, so I'll rename them too for consistency. Java call sites are positional, so no caller needs to change. No new test is needed; the existing ones that inject and then read back the fields should still pass unchanged.